The profile callbacks report network failures through EditTextHelper.showError. The other network callbacks go through a different error path, so failure reporting is inconsistent. All of these callbacks should report failures through the app's shared error handler. Users should then get the same error behaviour wherever a request fails.

MedicalHistoryCallback's onFailure takes the throwable's localized message and passes it with ProfileClient.appContext to EditTextHelper.showError, imported from app.util. The neighbouring profile callbacks all do the same thing. SubscriptionSummaryCallback imports EditTextHelper from app.common, and LoggingCallback uses ErrorHandler.showError from an app.error package. That gives several helpers and packages for one job. I want one entry point, ErrorHandler.handleError in com.elsaro.trainerapp.util, with the same context-and-message signature. That makes each call site a simple swap. The message may be null, so handleError should probably tolerate that, as showError presumably did.

In this file only the import, the onFailure call and the class doc mentioning the helper change. The success and logging paths stay as they are. Every sibling callback needs the same swap, including NotificationsCallback's catch block. I should check that no remaining references to EditTextHelper.showError expect it to exist. A test should confirm that onFailure forwards the localized message and ProfileClient.appContext to handleError.